On the item comment screen, the two toggle icons still act as Weibo and WeChat switches. They should instead switch anonymous posting and sharing. The image strip's "add" tile should still open the photo picker with the images already chosen. Without this, the screen and its presenter disagree about what the icons do.

Today, tapping `R.id.iv_weibo` calls `toggleWeibo()` on the `ItemCommentPresenter`, and `R.id.iv_wechat` calls `toggleWeChat()`. The image listener overrides `onAddImages`, which starts `PickPhotoActivity.postItemShowIntentWithImages(ItemCommentActivity.this, images, true)`. The two icons now mean anonymous posting and sharing, and the listener's hook is more general than images. So I route `iv_weibo` to `toggleAnonymous()` and `iv_wechat` to `toggleShare()`, and rename the override to `onAddMore` while keeping the same picker intent and arguments.

I keep the view ids `iv_weibo` and `iv_wechat` rather than renaming them. Renaming would pull in layout files for no behavioural gain, even though the names now read oddly. The presenter probably needs `toggleAnonymous` and `toggleShare`, and the listener interface probably needs `onAddMore`. I still need to check both; the `@Override` will fail to compile if the interface does not match. The icon drawables and their states probably need a look too.

A test should check that each icon flips the intended presenter state. It should also check that the add tile opens the picker with the current images.